The share-poster test does not check the QR code that actually ends up on the shared poster. Because the test canvas keeps nothing that is drawn on it, the test builds a fresh QR code from the playing programme's share link and decodes that instead. That only proves the helpers work. It does not prove the poster shows the right link, or that the link leaves out the chosen lines' times. I want the test to read the QR code from the poster image that is shared, so that a wrong or missing code fails it.

Right now the test in SharePosterTest opens the poster page and checks that the poster bitmap is 1080 by 1920. To check the QR code, it calls QRCodeUtils.generateQRCodeBitmap with the output of ShareUtils.buildVideoShareUrl on DataManager's current video, then decodes that bitmap. The comment gives the reason: Robolectric's canvas does not keep what is drawn on it. That check never looks at what the poster renders. If the poster drew the wrong URL, added the line times, or drew no code at all, the test would still pass. Later in the same test, the JPEG the page writes for sharing is read back with ImageIO, and only its size is asserted.

The real cause is the legacy graphics mode, where canvas drawing does nothing. Robolectric has a native graphics mode that draws for real, so I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. With real drawing, the saved JPEG contains the actual pixels. I would rather decode from that JPEG than from the poster_image bitmap, because the JPEG is what users share. It is also already loaded as a BufferedImage, so getRGB gives me ARGB ints that RGBLuminanceSource accepts directly. Once the check reads the poster, the QRCodeUtils, ShareUtils and DataManager imports are no longer needed, and dropping them keeps the test from depending on the helpers it is meant to check.

The comment does not say where the code is drawn, but I expect it at the bottom right. Scanning the whole 1920-high image risks the reader locking onto other content, or failing because the code is small next to the poster. So I crop the luminance source to a 210 by 210 square starting at (860, 1650). That square ends at 1070 across and 1860 down, so it stays inside the 1080 by 1920 image. The region has to match where the poster layout really places the code, and I still need to check that in the drawing code. A crop that clips the quiet zone or the finder patterns would make decoding fail. JPEG compression also softens edges, but a QR code at poster scale should survive that through HybridBinarizer.

The test should then pin down that the decoded text is exactly "https://share.example/share-1.html?vid=1": the programme's link, with no times for the chosen lines. Native mode may change how the other rendering in this test behaves. The existing width and height checks, and the chooser flow, should keep passing, but I will confirm that when I run it.